The homework-grading activity calls its collaborators through names that say nothing about what they do. The event bus is reached as `EventBus.a().c(...)`, and the speech adapter methods have names that do not match the descriptive API the rest of the project is moving to. Other screens are being moved onto readable names like `EventBus.getDefault().post(...)`. This activity should use the same vocabulary, with no change in behaviour, so that it keeps compiling against the updated classes and stays readable.

The activity wires a badge listener on `speechAdapter` through `setOnNumberSpeechListener` and an `onSpeechCountChanged` callback. It hands a student's audio list over with `setSpeeches`, and calls `resetPlayState` before it loads another student's audio. It sends its completion events through `EventBus.a().c(event)`: 12020, 12021, 12022 and 12025 on a single reused instance, then a fresh 12082 500 ms later on a `Handler`. The sibling grading screen and several other classes are switching to `EventBus.getDefault().post`, and to `setListener`/`onChanged` on `SpeechPlayAdapter.OnNumberSpeechListener`. Left alone, this file would fall out of step with the adapter and bus APIs.

I am renaming call sites only. The event sequence stays as it is: same types, same reuse of one `EduEvent` for the first four, same 500 ms delay. The `this.speeches = list` assignment before the adapter call stays too, because the badge listener and the five-comment limit both read that field. I am deliberately not reworking the reused event instance or the handler. That would be a behaviour change and does not belong in a rename.

The adapter's new method names come from `SpeechPlayAdapter` itself, so I still need to confirm that `setData` and `stopPlaying` there keep the old semantics of replacing the list and resetting play state. Any other callers of the old names elsewhere need the same update. A test should check that the badge count follows `speeches.size()` after a change notification. It should also check that switching students stops playback before the next list loads, and that the five events still arrive in order with the delayed one last.